The reader's settings sheet is typed against a generic `Setting` type, but the values it receives are the player's panel choices, such as Chapters. Retype the sheet's `mode` to match those panel values so that the sheet and the rest of the player screen share one type.

ReaderSettingsSheet takes a `Setting` in its constructor and keeps it in the public final `mode` field. Its invoke copies `this.mode` into a local and uses it to decide which list of rows to build. Elsewhere on the player screen the same choice is held in state that action lambdas write to, for example setting it to Chapters. `StateUpdater` also casts the incoming value and stores it in that state. Those places are moving to `PlaybackPanel`. If the sheet keeps `Setting`, the value the screen holds and the value the sheet reads no longer line up.

The fix is narrow. I retype the constructor parameter, the `mode` field and the local in invoke to `PlaybackPanel`, and leave the row-building logic alone. Adding a conversion between the two types would only keep two names for one concept. I still need to check each call site that builds the sheet and any branch over the enum's constants, so the constant names match. A test should confirm that passing Chapters still produces the chapter rows.